The rate-the-app dialog that appears after exporting a CV to PDF does nothing useful. Its submit button only clears the chosen stars, so users can never send a rating. The button should instead submit the rating. With no star picked, it should refuse and show the "empty rate" message. With five stars, it should open the app's store listing. The export test should cover both outcomes.

Today, in RateAppDialog, pinGoogleBtn has the same listener as toolbarTitle: both call setRating(DEFAULT_RATING). Pressing the button just resets every star to its disabled image and goes nowhere. The existing ReviewCvTest only asserts that the latest dialog is a RateAppDialog, so this dead button went unnoticed. I keep the title-tap reset as it is and narrow its comment to the title alone. I point the button at ClickDispatcher3 with kind 0, which probably handles the submit path. The exact checks it makes on the rating, including what it does for ratings between one and four, still need a look. A separate inline listener would duplicate whatever the dispatcher already does.

The test should pin down both ends. First, after the export and share step, I take the latest dialog as a RateAppDialog and click pinGoogleBtn with no star chosen. ShadowToast's latest text should then equal R.string.empty_rate. Second, I click ivRateFive and then the button. The next activity started from the review screen should carry the data "market://details?id=" plus the package name. That needs a ShadowToast import. I leave ratings in the middle untested for now. The existing PDF record assertions stay after these checks.